A TransactionRecord that goes through a Parcel comes back without its link to the transaction copy, so after rotation or moving between screens the copy reference is lost. Sorting also crashes when a record has no date. Records should keep the copy link across parceling, and undated records should sort without crashing.

Right now writeToParcel writes amount, savingTargetId, umsatzId, transactionId and the date, and the private Parcel constructor reads them back in the same order. copyId never goes in, so a record rebuilt from a Parcel has a null copyId, and getTransactionCopy, which probably reloads from that id the way getUmsatz and getTransaction do, has nothing to load. I write copyId with writeValue after transactionId and read it back with readValue as a Long at the same spot, just before the date long. Using writeValue keeps a null copyId null, which a writeLong sentinel would not. Write and read order must match exactly, and I update the constructor's comment to name getTransactionCopy.

compareTo calls date.compareTo directly, so a null date on either side throws. I make two null dates equal and put a null date before any non-null one. A test should round-trip records with and without copyId and date through a Parcel, and sort a list that mixes null and non-null dates.